The drama category list page misbehaves. When the page's view is destroyed and recreated, for example while switching between category tabs, updates to the drama list keep reaching old views and can register more than once. The page is also created through the fragment factory with the wrong class loader. The list should update only its current view, and the page should be created reliably.

Right now `mViewModel.dramas` is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity does. Each time the fragment's view is recreated, another observer is added, and the older ones still hold the old `binding` and adapter. That means stale updates, and possibly the ad drama logic running several times, because each observer calls postValue. Using `viewLifecycleOwner` removes the observer when the view is destroyed, so one active observer matches one live view. LiveData will replay the current value to the new view, which is the behaviour I want. Scoping to the fragment itself (`this`) would still leak across view recreation, so the view lifecycle is the right owner.

Separately, `createFragment` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader probably can't see app classes. The fragment class's own loader is the correct one.

A test should recreate the view and check that exactly one observer fires and that the ad is appended once.